The dialog builder exposes two static methods both called `a`. One shows a two-button dialog and the other a single-button one, and the only difference is how many arguments are passed. Reading a call site in the OTA list screen or the vacation traveler screen gives no hint which kind of dialog appears, so reviews and edits are error-prone. The builder already has clearly named methods that do the same work. I want every caller to use those names and the ambiguous `a` entry points to go away, with each dialog looking and behaving exactly as it does today.

Today `QDlgFragBuilder` has two `a` overloads that only delegate. The seven-argument form (title, text, positive text and listener, negative text and listener) returns `createDialog(...)` with the same arguments. The five-argument form returns `createSingleButtonDialog(...)`. There is also an `alert` method that makes the same single-button call. So `a` adds no behaviour. It is just an unclear second name, and a reader has to count arguments to know which dialog a call opens.

In `OtaListActivity` there are six call sites across two parallel blocks, probably the call-agent flow and a near-copy of it. Each block has a login prompt shown when `UserSession.isLogin()` is false and `requireLogin` is set, a phone-call confirmation built from `agent` fields with a call button, and a "not supported" notice with only a close button and an empty click handler. The first two kinds should map to `createDialog` and the notice to `createSingleButtonDialog`. That choice has to follow how many arguments each call actually passes, not how the dialog looks. A slip here would change which builder runs, or fail to compile. `VacationAddTravelerActivity` also calls `a` for its discard prompt, shown only when `popBackStackImmediate()` has nothing to pop, and it moves to `createDialog` as well.

I am renaming the callers and deleting the `a` overloads, rather than keeping `a` as a deprecated alias or switching the single-button calls to `alert`. A deprecated alias leaves the confusing name callable. `alert` is a third name for the same thing, and the `create…` pair says clearly which kind of dialog each call makes. Since `a` forwarded its arguments unchanged, calling the targets directly should keep every title, message, button label, listener and `.show()` the same. These call sites pass anonymous `OnClickListener` instances, so I still need to check that overload resolution on the `create…` methods picks the same variant it reached through `a`. That matters especially if the builder has more overloads beyond the ones `a` wrapped.

Once the overloads are gone, any call to `a` I miss stops compiling. So I will search the whole project, including other activities and fragments, and let the build confirm nothing is left. A test, or at least a manual check, should cover each path. The login prompt and the phone dialog should each show two buttons, with the second button's handler behaving as before. The unsupported notice should show only the close button. The traveler screen should show the discard prompt only when the back stack is empty.